Two reporting problems in the ad network manager need fixing. When a waterfall resumes from a previously tried entry, its items are walked under a response that can differ from the one they came from. Separately, load durations in reports can come out negative or carry a stale value. Reports and waterfall handling should consistently use the correct response and a non-negative duration for the current load.

When resuming, the code takes `startingWaterfallIndex` and `providedWaterfall` from the waterfall stored on `selectedAdNetworkInfo`, which the comment says can belong to an earlier response. The `responseData` variable is left as it was, though, so anything later that reads it probably pairs items from the older waterfall with the newer response. I want to set `responseData` from `selectedAdNetworkInfo.GetAdNetworkData()` and derive `providedWaterfall` from that same object, so they always agree. I still need to check what later code reads `responseData` to confirm nothing depends on it pointing at the latest response.

In both duration blocks, the local `duration` is computed from `adLoadResponseTimeMillis - adLoadStartTimeMillis`, but the sign check tests `reportData.duration` and negates that field instead. That field holds an earlier value, so a freshly computed negative duration passes through unchanged, and a stale negative field overwrites a correct duration. I will test and negate the local `duration` before assigning it to `reportData.duration`. A test should cover reversed timestamps giving a positive duration, and a resumed waterfall reporting against its own response.